Parts of the app ask the app config for the races state, the challenges state and whether support chat is enabled, using those names. The config only offers getRacesSupported, getChallengesSupported and isChatButtonVisible, so those callers don't compile. They should work without their meaning changing.

Today AppConfig reads CHALLENGES_SUPPORTED through FeatureState.fromLabel, with FeatureState.OFF as the default label, in getChallengesSupported. Probably getRacesSupported works the same way. The chat flag comes from CHAT_BUTTON_VISIBLE and defaults to true. Callers such as UserBar, which now holds AppConfig.FeatureState fields for races and challenges, probably expect names like getRacesState, getChallengesState and isSupportChatEnabled. I could rename the existing getters, but other code still calls the old names. Adding thin delegating methods keeps both sets of names working and keeps one source of truth for the keys and defaults.

The new methods only forward to the old ones, so defaults and parsing stay identical. Some other files get the same treatment with delegating defaults. Still to check: no caller expects different semantics from "support chat enabled" than from button visibility. A test should show that each alias returns exactly what its original getter returns, including the OFF default for challenges and true for chat when nothing is set.